On the Reports screen, pressing print sometimes gives the wrong result. It can show "no record found" even when rows are loaded, or try to print when there is nothing to print. The empty check should use the same data that `getPdfData()` builds for printing, so users get a correct message or a correct printout.

In each of the three print branches (a date range is selected, a single date is selected, no dates are shown), the code calls `getPdfData()` and then checks `pdfDataArrayList1.size()==0`. If that is true it shows the `no_record_found` toast. Otherwise it calls `printContent(null)`. The comment says the html is built from rows already loaded. `getPdfData()` probably fills `pdfDataArrayList`, though I still need to confirm that. If it does, the check reads a different list from the one that feeds the printout. That list may be empty or stale, so the result can be a wrong toast or an attempt to print nothing.

The fix is to check `pdfDataArrayList` in all three branches so the decision matches what gets printed. I'd rather not have `getPdfData()` also fill `pdfDataArrayList1`, because that keeps two lists that can drift apart. I still need to check where `pdfDataArrayList1` is used elsewhere, and whether `getPdfData()` clears the list before filling it. If it doesn't, a second press could pass the check on old rows. A test should confirm that each branch shows the toast when no rows are loaded and prints when rows exist.